The purchase screen's view cannot be supplied by the dependency graph. It has a plain constructor that takes an IToaster, so anything that needs the view, such as the adapter that builds the purchase view model, cannot get it injected within the screen scope. Make the view injectable so the purchase screen can be assembled through injection.

MyAccountPurchaseView is marked @ScreenScope but has a plain constructor taking IToaster. The new MyAccountPurchaseDataAdapter asks for it in its own @Inject constructor, so the graph has to be able to create it. The simplest fix is to annotate the constructor with @Inject, the same way ChallengesWidgetAdapter is being handled, rather than writing a provider method in a module. A module method would only repeat the constructor call and drift from it over time. That also means adding the javax.inject.Inject import. IToaster must still be bindable in the screen's component, and I need to check that.

While I'm in this file I'm also dropping the explicit type argument in OnSelectedListener<MyAccountPurchaseCreditCardViewModel> {} for the card's no-op listener. The generated bindings in another module treat OnSelectedListener as something whose onSelect takes no argument, so the explicit argument may not fit its current shape. The explicit type argument is probably redundant, but I still need to confirm that it compiles. Behaviour doesn't change: selection still goes through the radio button, and the radio stays hidden when there is only one card. A test should check that the screen component can build the adapter with the view injected.